The archive mutation's UpdateZenraRio adapter and its sibling adapters depend on a project-local list helper and on convenience factory calls to build their nested object adapters. We want to drop that helper dependency and build the nested adapters straight from the Apollo API, without changing what the adapters read or write. The toJson and fromJson methods also need to declare the I/O failures that reading and writing JSON can raise, so the Java sources compile cleanly against the library. The JSON output and parsing must stay exactly as they are, with null and non-null zenraRio both handled.

Right now UpdateZenraRioFeatureAdapter writes the "zenraRio" name and then serialises value.zenraRio through Adapters.nullable wrapping Adapters.obj(ZenraRioIdAdapter.INSTANCE, false), so it is unbuffered and allows null. fromJson loops while selectName on FEATURE_ASSET_NAMES returns 0 and reads through a similar nullable/obj chain. The static initialiser builds FEATURE_ASSET_NAMES with util.Lists.singletonList("zenraRio"). Neither override declares a checked exception, but the JsonWriter and JsonReader calls they make probably throw IOException, which Java will reject without a throws clause.

My plan is to replace util.Lists with kotlin.collections.CollectionsKt.listOf, which the project already reaches through the Kotlin runtime since Intrinsics is in use. I will build the inner object adapter directly as new ObjectAdapter<>(ZenraRioIdAdapter.INSTANCE, false), and in toJson wrap it in new NullableAdapter<>. The buffered flag stays false, so the comment about unbuffered writes still holds. In fromJson I will leave the outer Adapters.nullable call alone and change only the inner obj construction. That keeps this change narrow, and it matches what I am doing in ZenraRioInputAdapter and UpdateZenraRioAdapter. Both toJson and fromJson gain throws IOException. I am not catching and wrapping the exception inside the adapters, because callers should see the real failure.

On edge cases, a null zenraRio must still come out as JSON null, and a JSON null must still parse to null. A missing field leaves feature_asset null, as it does today. The names list still holds only "zenraRio" at index 0, so the selectName check against 0 keeps the same meaning. The list returned by listOf is probably read-only. That should be fine because FEATURE_ASSET_NAMES is only passed to selectName, but I still need to check that nothing elsewhere mutates it.

The same pattern has to be applied across the related adapters: ZenraRioInputAdapter, UpdateZenraRioAdapter, and ZenraRioFieldAdapter, where the non-null path uses the object adapter alone. Any remaining users of util.Lists still need a check before that helper can go. A test should round-trip UpdateZenraRio with zenraRio set and with it null, and confirm the JSON output and parsed objects are unchanged.